The My QR screen's view model does not build. Its label map refers to a "my QR" label that the view model never declares, and the method meant to supply that map does not line up with what the shared base view model expects, so the labels are probably never picked up. The two result streams built from the accounts and QR-format events also declare non-null values, although their results can be null. I want the view model to compile, to expose observable labels for "my QR", save to gallery, share and the generic "something went wrong" error, and to hand its label map to the base class.

Right now MyQRViewModel's label-building override is named buildLabels and returns a map whose first entry is "my_qr" mapped to getMyQrLabel(). That getter does not exist in the class, so the build fails there. The other view models I'm touching have overrides named getStringFields and getMap, and I'm renaming those to emptyMap as well. That strongly suggests the base view model now declares the label hook as emptyMap, so an override under the old name overrides nothing. In this class I rename the override to emptyMap and keep its body as it is. The body builds its result with mapOf, so the new name does not shadow anything it uses. NewHomeActivityViewModel is different: its body literally returns emptyMap(), so there I have to qualify it as kotlin.collections.emptyMap(), or the override would call itself forever.

For the missing getter, I add getMyQrLabel next to the existing getDialogTitleLabel and getDialogButtonLabel, and follow the same pattern: a private binding.ObservableValue<Any?> with a public getter. The screen probably also needs save-to-gallery, share and something-went-wrong texts, so I add those three the same way. I make all four lazy so that none of the label observables is allocated until the screen or the label map asks for one. I could simply inline the observables in the map, but then the layout would have no stable handle to bind to, and the existing dialog labels already follow the getter pattern.

accountsSwitchLiveData and fetchAccountsResult map through ResultStateDispatcher with the output typed as Any. The source events carry Any?, and the dispatcher can probably return null, so I widen the output type to Any?. Anything that observes these two streams and assumed non-null values still needs a look. A test should check that the label map contains "my_qr" bound to the same object getMyQrLabel returns. It should also check that a null coming through fetchAccountsState or fetchAccountsLiveData reaches observers without crashing.